The forms that keep work across a restart override the same pair of hooks, `saveState` and `restoreState`, but each names the JSON parameter differently: `saveData`, `bundle`, `state`, `inState`, `object`. In the online sale register it is worse. The saving hook's parameter is called `savedState`, and the restoring hook's parameter is called `restoreState`, the same as the method itself. Anyone reading these overrides has to stop and work out which object is being written and which is being read. The parameter names should say this plainly and be the same in every form. Behaviour and stored keys must stay exactly as they are.

In this online sale register, `saveState` writes the bill date, a fixed sale type of "1", the bill code, phone, customer, remark, the transmission flag, the server bill code and the product list into the JSON object it receives. It does this only while `mProductList` has entries, and otherwise returns false. `restoreState` reads the same keys back, apart from the sale type, and refills the existing product list instance. It then sets the button states from `YN_TRANS`. The logic is sound. What is wrong is the naming.

The saving hook calls its output object `savedState`. That reads as if the data were already there to be read, the opposite of what the method does. The restoring hook calls its input `restoreState`, which shadows the method name. A line like `restoreState.getAsJsonArray(...)` inside `restoreState` looks like a self-reference at first glance. The other forms each picked their own names too: `saveData` in the plain sale register, `bundle` in enter inspection, `state`, `inState` or `object` in the WMS and packing forms. Nothing ties them together, so the same contract looks different in every file.

I'll settle on one pair and apply it everywhere: `outState` for the object `saveState` fills, and `savedState` for the object `restoreState` reads. These follow the familiar Android convention for instance-state callbacks, so the direction of data flow is obvious from the name alone. I considered keeping `savedState` on the save side to avoid touching this file. That would leave the exact ambiguity I'm trying to remove, because `savedState` would then mean "output" here and "input" elsewhere.

The change has to stay a pure rename. Every `addProperty`, `add`, `DefRest.getString`, `DefRest.getBool` and `getAsJsonArray` call keeps its key string and value. That matters because the stored JSON may outlive an app update, and a changed key would silently drop restored work. I also keep the `mProductList.size() > 0` guard, the boolean returns, the `mRgType.check(R.id.rbTpSale)` call, and the clear-then-addAll refill exactly as they are. This pass is about names only, so the behaviour of each form stays untouched.

The same rename goes into every subclass that overrides the pair: the plain sale register, both enter-inspection forms, packing box work, the abstract stock, inventory and delivery-inspection bases, and the location move inquiry. The empty overrides get the new names too, so the convention holds even where nothing is saved. The abstract declaration of the two hooks probably deserves the same parameter names, plus a short note on which object is written and which is read. That still needs a look, because I want the base class to set the convention.

There is no new behaviour to test, but a round-trip check on this form would guard against a slip during the rename. Fill the form with a few products and a server bill code. Call `saveState` on an empty object and confirm it returns true with all nine keys present. Feed that object into `restoreState` on a fresh form and confirm the fields, `YN_TRANS`, `cdServerBill` and the list contents match. The test should also confirm that `saveState` returns false and leaves the object empty when the list is empty. The project should compile cleanly afterwards, with no leftover references to the old parameter names.